The feed card view-model contract is written as explicit getter and setter methods (getStartType/setStartType, isFeedVisible/setFeedVisible, getPageConfig and so on). Every Kotlin view model that implements it, such as FeedPagerListViewModel and SingleVideoCardVM, has to repeat a private backing field plus a get/set pair for each value. Kotlin callers also have to write calls like vm.setOverType("pause") where they would expect vm.overType = "pause". I want the contract expressed as Kotlin properties, so implementations and callers read naturally and the boilerplate goes away. Behaviour, default values and the mutability of each value must not change.

Right now FeedCardVMInterface declares each piece of card state as a getter method, paired with a setter where the value is writable. FeedPagerListViewModel satisfies them with hand-written private fields such as _feedVisible, _playTimeDurationRecord, _startType, _overType, _needDouyinFlag, _videoScaling and _enterCleanMode, each with a trivial override getter and setter. SingleVideoCardVM does the same. Callers like VideoFeedPlayerPresenter end up writing vm.isFeedVisible() and vm.setOverType("next_video"). None of this logic does anything beyond storing a value.

The fix is to turn the interface into a Kotlin interface with properties. The values callers reassign become var: enterCleanMode, startType, overType, the two play-time records, isFeedVisible, enableFollowChannel, needDouyinFlag, videoScaling and commerceClickType. The values that were read-only become val: feedHomeContainerSelectedIndex, feedHomeContainerDeliverHiddenState, currentPosition, pageConfig and contentScene. Implementations then just write override var startType: String? = null and drop the backing fields.

There is another way I could go: keep the method-based interface and only tidy the implementations. That still leaves Kotlin callers using setter-call syntax, and every implementation still needs the get/set boilerplate, so it does not solve the problem. I also do not need to convert every method. getDuration, getWatchDuration, getPlayer and getPlayerController stay as functions, so I leave them alone apart from small body changes.

There are a few edge cases in FeedPagerListViewModel. contentScene is read-only in the interface, but initPageConfig assigns it from feedPageConfig.contentScene. So I override it as var there, which Kotlin allows over a val, and SingleVideoCardVM can keep it as a plain val of null. feedHomeContainerSelectedIndex and feedHomeContainerDeliverHiddenState can also be overridden as var. For enterCleanMode and videoScaling, the override is a var, so the inferred type has to match the declared type exactly. DiscardFirstValueLiveData(false) infers Boolean, and MutableLiveData<VideoScalingParams>() is explicit, so both are fine. pageConfig must stay a computed getter over the lateinit feedPageConfig rather than a stored value. That keeps the documented behaviour: reading it before initPageConfig still throws. currentPosition becomes a computed getter that reads sharedPlayer.currentPosition each time. Default values must carry over unchanged. In FeedPagerListViewModel, isFeedVisible starts true, and needDouyinFlag and enableFollowChannel start false. SingleVideoCardVM currently defaults needDouyinFlag to true, and that has to be kept.

Every caller has to move to property syntax. VideoFeedPlayerPresenter needs this for isFeedVisible, overType, startType and probably more. The other card implementations and presenters also need a look. Java callers need particular care. The Kotlin accessors for isFeedVisible keep the Java names isFeedVisible() and setFeedVisible(), but enableFollowChannel exposes getEnableFollowChannel() instead of isEnableFollowChannel(). Any Java code calling the old name probably breaks and has to be found. Calls on the player such as sharedPlayer.duration and currentPosition rely on IAoPlayer exposing those as getters, which I should confirm.

Tests should pin down that nothing observable moves. The defaults on a fresh FeedPagerListViewModel and SingleVideoCardVM must be the same as before. Assigning overType, startType, commerceClickType and the play-time records must read back the same value. After initPageConfig, contentScene must equal the config's value. Reading pageConfig before initialisation must still throw. Replacing enterCleanMode or videoScaling with a new LiveData must make later reads return the new instance. The presenter's pause path, where feedHomeContainerDeliverHiddenState is true or isFeedVisible is false, should behave exactly as it does today.